The goods picker, which lets a user choose goods of the current sub-merchant from the local database by browsing kinds or searching by keyword, no longer builds. It calls the page parameter, the sync helper, the reactive chain and the two adapters by names that do not match what those classes offer now. Sibling selection and order screens are being brought in line with the same names. I want this screen to compile again against the current APIs, with the same behaviour as before: single or multiple selection, preset kinds and goods, and extra query conditions.

Right now the picker loads its kinds through SyncHelper.syncKinds and chains the result with operators named p, v and b. After that it reads pageParam.singleSelect, kindType, whereConditions, kindList and goodsList. On its adapters it calls d, c and b. What those short names mean is unclear, and they do not line up with what the helper, the page parameter and the adapters expose now. So the class fails to build. The other screens that share the sync helper and the kind adapter are moving to SyncHelper.syncByFlags with flatMap, map, compose and subscribe, and to setData and addAll on the adapter. This screen has to use the same names.

I am keeping the work to renaming and will not restructure anything. The kind loading stays in the same order. It runs the sync with flags 6, then loads kind items from DaoHelper, then builds the display list in the map step, then moves to the io schedulers, then subscribes. The operators map one to one: p becomes flatMap because its lambda returns another stream from loadKindItems, v becomes map because it returns a plain list, and b becomes subscribe. The mch id and flag value passed to syncByFlags stay the same as they were for syncKinds. I could wrap the old names in small local helpers, but that would keep two vocabularies alive, and the sibling screens already use the real names directly.

The page parameter fields change name, not meaning. singleSelect becomes flag, kindType becomes count, whereConditions becomes conditions, kindList becomes kinds, and goodsList becomes goods. The name count is odd for a kind type. Still, the other select-goods screen reads the kind type from pageParam.count for the same loadKindItems call, so I follow that. The class Javadoc names the single/multi switch, so I update it to say flag, or it would point readers to a field that no longer exists.

Several behaviours must survive the rename without change. In single-select mode only the first preset good is kept, and that trim uses subList, so it is a view of the param's list. Checking a good in single-select mode unchecks every other selected good, removes it from selectedGoodsMap, and refreshes that row. That refresh now goes through goodsAdapter.refreshItem. The select-all box is hidden when flag is set. Both the kind query and the keyword query add the caller's conditions after their own MainKindMid or name/first-letter condition, and only when conditions is not null. Preset kinds still win when they are non-null and non-empty, and the in-place sort still reorders the list held by pageParam. refreshKinds still replaces the data and calls notifyDataSetChanged on reload, and it appends with addAll otherwise.

I also need to check the rest of the class and its callers. Any place that builds this page parameter probably has to set the renamed fields too. Any other reference to the old adapter or helper names in this file has to go. The builds of the other screens that use MchKindAdapter-style adapters and SyncHelper depend on the same API, so they should compile together with this one.

A test should check that the screen compiles. In single-select mode, with two preset goods, only the first should come out as selected, and checking a second good should leave exactly one good selected. Extra conditions should narrow both the kind browse and the keyword search. Non-empty preset kinds should replace the loaded kinds, and empty or null preset kinds should fall back to the loaded ones. The confirmed selection should still come back under "key_goods_list".